On the timeline details screen, tapping the social bar under an item does nothing. It should reload the item. Tapping the header of the comments should expand or collapse the comments sheet, and today it does neither. There is also a bug with switching items. When another item is selected on the same screen, the comments sheet keeps showing the first item's comments, because once the comments view exists it is never updated. Selecting an item should bring up that item's own comments, and the comments should only be writable if that item allows commenting.

Right now showComments returns early as soon as commentsFragment is non-null. The first item's comments get placed in commentsFragmentContainer, and every later item is ignored. The fix is to build the CommentableItem from the current item first. If a CommentsFragment already exists, I assign the new commentable to it and return. Otherwise I do the replace transaction as before. Updating the existing fragment is better than replacing it each time, because it keeps the sheet's state. This assumes CommentsFragment exposes a settable commentable that rebinds its content, and I still need to check that it does. The canComment flag has to come from the new item's permissions, not be carried over from the first one.

For the clicks, I route them through the shared ClickHandler from app.listeners2. Case 16 goes on binding.socialComponents, with the activity and the view. The comments header lives inside CommentsFragment and its view may not exist when onCreate runs. So I register a FragmentLifecycleCallbacks on supportFragmentManager and attach case 17 in onFragmentViewCreated whenever f is a CommentsFragment. That also covers recreation after a configuration change. The handler has to read state from this screen, so timelineState, binding and viewModel lose their private modifier. CommentsFragment's binding probably needs to be reachable too, and I should check that. The existing actionsRow listener for openTimelineItem stays as it is.

A Robolectric test should open TimelineDetailsActivity with a timelineItemId. It should tap the comments header and wait for the bottom sheet to go from collapsed to expanded, then tap again and wait for it to return to collapsed. It should also tap the social bar and check the item reloads. Finally it should select a second item and check that its comments, not the first item's, are shown.